With animated changes on, OddButton's highlighted border should return to normal four seconds after the latest value change. Today, repeated changes that produce the same kind of border can leave the timer uncounted, so the highlight can drop too early. The reset color should match the button's current selection.

The reset effect in OddButton is keyed only on border.javaClass. When the value changes again and the border stays the same kind, for example two increases in a row, the key doesn't change. The effect doesn't relaunch, changeCounter isn't bumped, and the pending reset still fires four seconds after the first change. The counter logic already handles overlapping runs: a reset happens only if no later run bumped the counter. So I only need each value change to start a new run. Adding state.value to the keys does that, and the NormalBorder early return still leaves the counter alone when a change lands on a normal border.

The reset color reads state.isSelected. I want it to use the isSelected value already used in this function instead, which is probably the current selection rather than whatever the captured state held. I should confirm that isSelected really means that.

A test should change the value twice the same way within four seconds and check that the border stays highlighted until four seconds after the second change. A second test should toggle selection and check the color of the reset border.